The crash tracker's local repository depends on storage, entity, database-adapter and projection types scattered across packages named ko, mo, no, np and op. These names say nothing about what the packages contain, so the code is hard to read and to navigate. The storage layer is being reorganised into packages named for their role: database, entity, schema and storage. The repository should compile against that layout and still query the CRASH_DATA and SYNCED_CRASHES tables as it does today.

Right now the repository imports CrashInfo from ko, DataAccessor, QueryParams and WhereClause from mo, the crash entities from no, DatabaseAdapter from np, and the column projections from op. The new layout puts DatabaseAdapter in database, the entities and CrashInfo in entity, QueryParams, WhereClause and DataAccessor in storage, and the per-table column objects in schema. The column objects are now named CrashDataColumns and SyncedCrashColumns, not CrashDataProjection and SyncedCrashProjection. So beyond swapping imports, I have to rename the three columns() call sites. Those are the two CRASH_DATA queries, one ordered by crash_time with a limit and one filtered on trace, plus the SYNCED_CRASHES lookup by trace.

The QueryParams constructor keeps the named arguments queryColumns, where, orderBy and limit, and WhereClause still takes a selection and an args array, so the call sites stay as they are. Behaviour should not change. A test should confirm that the columns returned for CRASH_DATA are _id, trace, crash_time and crash_id in that order, because the mapper reads rows by that order. It should also check that the synced-crash lookup still matches on trace. Other places that use the old packages, such as CrashEntityMapper, need the same import moves. The mapper also now reads DeviceAttribute's attrName and attrValue, which I should keep consistent.